The "my" tab activity (the tab host with four child activities) no longer builds against the current download module and client framework. It still implements download listener interfaces, wraps itself for business registration, and asks the download business for its task tags, all under names those libraries no longer provide. The other screens that use the download business have already been moved to the current names. Bring this activity in line so it compiles again. The pending-download badge and the collection update tip must keep working, and the activity must still detach its listeners when it is destroyed.

Right now the activity implements `DownloadDataListener` and `DownloadEventListener` next to the collection and content-serials listener interfaces. In `registerBusiness` it registers with three businesses, download, collection and content serials, and hands each one a `new ListenerWrapper(this, this)`. `onDestroy` unregisters from the same three with fresh wrappers of the same kind. The pending-download count clears `mTagList`, fills it from `mDownloadBusiness.getTaskTags()`, and counts every tag whose `getProgress(tag)` is below 100.

The cause is naming drift. Across the codebase the screens use a mix of `ListenerWrapper`, `ListenerPair` and `BusinessListener` for the listener holder, and the download listener interfaces carry the short names. The other callers I'm updating alongside this one (the book info screen, `DownloadChapterView`, and a base-activity screen) all move to `BusinessListeners` and to `DownloadBusinessDataListener` / `DownloadBusinessEventListener`. That tells me those are the names the framework and download module expose now. This activity has to follow, and the tag accessor on `DownloadBusiness` probably becomes `getTagList()` as well. I still need to confirm that name against the class itself.

I could add thin aliases or adapter types under the old names so this file compiles untouched. I'd rather not. That would keep two spellings for the same concept alive while every sibling screen is being converged, and the mix of wrapper names is exactly what caused this. Renaming the imports, the `implements` clause, the six wrapper constructions and the one accessor call is small and mechanical. It leaves the behaviour of the activity as it was.

A few details need a check rather than an assumption. First, the renamed listener interfaces may declare callbacks whose names or parameters differ from what this class implements today. The compiler will catch that, but the download packet types this file already imports (`DownloadAddOkPacket`, `DownloadStopFailPacket` and so on) need to match what the interfaces hand over. Second, `onDestroy` unregisters with new holder instances, not the ones used at registration. Removal only works if the business manager or `BusinessListeners` compares by the contained listeners, not by identity. I need to look at that, since otherwise the activity would stay attached after destruction. Third, `getTagList()` must return the same tag strings `getProgress` expects, and the clear-then-refill step keeps repeated calls from double-counting.

Everything beyond the type and method names stays as it is: the `BusinessType.DOWNLOAD_TASK`, `ExType.COLLECTION` and `ExType.CONTENTSERIALS` keys, the order of registration, and the below-100 test for an unfinished task. Other files still using the old names will need the same treatment. The book info screen also shows related renames (`DownloadTaskInfo.buildTag`, a handler class, an image-loading call), and those have to land together or the build stays broken.

A test should pin down three things. The badge count should equal the number of tags whose progress is below 100, so a task at exactly 100 isn't counted. Calling the count twice should not double it. After `onDestroy`, download, collection and content-serials events should no longer reach the activity. A plain successful compile of the module is the first gate, but the unregister check is the one that guards against a quiet leak.